The mini-app dispatcher activity, along with several other classes, calls the blankj utilcode helpers through single-letter class and method names such as `J_2.a()`, `k_2.d(...)`, `f_2.g(...)` and `a_2.d()`. Nobody can tell from reading them what they do: get the app context, serialise to JSON, style the status bar, or find the top activity. These calls should use the library's ordinary, documented utility classes and methods instead. The screen's behaviour must stay exactly as it is. The goal is code that can be read, reviewed and maintained against the library's public API.

In this activity the opaque helpers appear in four places. `k_2.d(queryParams)` builds the `JSONObject` that gets `showHomeButton` and `showRating` set to false before `miniApp.openPage`. `J_2.a().getFilesDir()` is the base for the `mini_apps_disk` download path. `f_2.g(getWindow())` and `f_2.f(this, true)` style the status bar in `onCreate`. In `onFail`, `k_2.d(info)` is followed by `a_2.d()`, and the result is checked with `instanceof MaBaseActivity` before it is finished. Each use tells me what the helper must be. The one feeding a `JSONObject` is a Gson serialiser, `GsonUtils.toJson`. The one whose result has `getFilesDir()` called on it is the application, `Utils.getApp()`. The window call and the boolean light-mode call are `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. The one returning an `Activity` to finish is `ActivityUtils.getTopActivity()`.

The other option is to keep the short names and add comments. That leaves every caller depending on names that say nothing. Going straight to the library's public classes is a clean one-to-one swap at each call site with no new code. The same letters mean the same thing in every file, so `J_2.a()` is always `Utils.getApp()` and `k_2.d` is always `GsonUtils.toJson`. The other classes need the same treatment so the project stays consistent: `EditFunctionActivity`, `EasierDispatcherActivity`, `ReportTracker` and `LoginResultObserver`. They also use `A_2.d` as `ThreadUtils.executeByIo`, `A_2.g` as `ThreadUtils.runOnUiThread`, `N_2.d` as `StringUtils.isSpace`, and `k_2.b` as `GsonUtils.fromJson`. I will search the rest of the project for any remaining `com.blankj.utilcode.util` short names.

The scope is deliberately narrow. The `com.bumptech.glide.j_2` import stays as it is, because it belongs to a different library. In `onFail` the `toJson(info)` result is still discarded as before. I'm changing names, not flow. Each method must keep its argument order and overload. `setStatusBarLightMode` takes the activity and a boolean, and `fromJson` takes a string and a `Type`.

A test should confirm three things. First, the JSON passed to `openPage` still contains the serialised query parameters plus both false flags. Second, the retry download path still resolves to `filesDir/mini_apps_disk/<mappId>/<version>`. Third, `onFail` still finishes the top activity only when it is a `MaBaseActivity`. A compile against the published utilcode artifact checks the rest.